The ad manager that shows reward videos through JJAdManager is exposed under one class name but logs under another: its log tag already reads "InterstitialAdManager". This mismatch makes logs and code hard to match up. The class should be renamed so that its public name matches its log tag. The game bridge and the tests should use the new name. The show and preload behaviour and the callback results must not change.

Right now the class is declared as RewardAdManager, a double-checked-locking singleton reached through getInstance(), with a nested Callback interface. Its TAG constant is "InterstitialAdManager". CocosGameManager imports it and calls show (with and without a callback) and preload. It also passes anonymous RewardAdManager.Callback instances whose onSuccess forwards to CocosJsBridge.onRewardAdCallback. One cheap fix would be to change the TAG to match the class. I take the other direction: the tag already states the intended name, so I rename the class, its constructor, the singleton field, the synchronized lock, the file, and every reference. Because Callback is nested, every caller that spells Outer.Callback has to change too. That covers the import and all three call sites in CocosGameManager, plus the test helper.

InterstitialAdLoader is a separate class with a similar name. I leave it alone, though I should still check for any clash or confusion with it. In the tests, the rewardCallback helper and the test method names can keep their names; only the types change. The tests should still pin down two things: show on a valid key ends with exactly "success", and an unknown key fails the same way as it does for the other managers.